The HTML parser in HtmlParser.parse rebuilds the entire document string from the StringWriter every time it needs the text. That happens for the matcher, for each text slice between applet tags, and for the trailing text. Pages with many applets therefore copy the whole document over and over. The parser should read the document into a string once and reuse it, with output unchanged.

Right now parse transfers the reader into a StringWriter named html. It then calls html.toString() in four places: once to build the APPLET matcher, once inside the loop for every text run before a match, and twice at the end for the length check and the final substring. Each call copies the full buffer. The loop case matters most, because a page with many applet tags pays a full-document copy per match. Nothing is appended to the writer after the transfer, so every one of those copies is identical.

The simplest fix is to call toString once after reading, store the result, and have the matcher, the substring calls and the length check all use that string. I'll rename the writer to read, so the name html can belong to the String and the rest of the method reads the same as before. The behaviour has to stay exactly the same. A document with no applets still gives a single text element, and one that ends right at a tag gives no trailing element. A test should check the sequence of text and applet elements for a document that mixes both.